The text-from-image result callback calls its owning fragment through unclear short methods (G, d0, C) instead of the standard AndroidX Fragment API. That makes the callback hard to read and out of step with the fragments being moved to the standard API. It should use the ordinary Fragment calls for the attached check, the context and string lookup, and behave exactly as it does today.

The callback first calls owner.G() and returns early when it is false, so a result that arrives for a detached fragment is dropped. Later it uses owner.d0() as a Context, both for AdGate.isVietnam and for the Intent that opens ProdActivity. In the failure branch it uses owner.C(R.string.text_no_text_extract) for the toast text. From how they are used, these are probably isAdded(), requireContext() and getString(int). That matches the same move in ConversationFragment and HistoryFragment, where L, b0, z and C become onAttach, requireActivity, getLayoutInflater and getString. I will call the standard methods directly rather than add wrapper helpers, so the callback reads like any other fragment code.

The key edge case is requireContext(), which throws when the fragment has no host. Every use of it comes after the isAdded() guard, and the callback does its work right after that check, so the order keeps it from being reached on a detached fragment. I leave the branch conditions, the "extra_just_finish" extra, the launch through pickImageLauncher, and the SUCCESS and other-status handling unchanged. Tests should pin three things. A result delivered while the fragment is not added does nothing. A non-SUCCESS status shows the text_no_text_extract toast. The success path still stores the text and opens the text screen or ProdActivity under the same conditions as before.